The profile-switch result adapter is out of step with the rest of the GraphQL adapters package. It imports the auth payload and the failure model from packages where they probably no longer live. It reads variables through an unclear `g()` call on `CustomScalarAdapters`. It delegates to success and failure adapters that probably no longer exist under those names. The aim is for this adapter to build and behave like its neighbours: decode and encode `NGPProfileSwitchSuccess` and `NGPProfileSwitchFailure` results correctly, so that profile switching works again.

`ProfileSwitchResultAdapter` reads `__typename` first and rewinds the reader. It then runs two independent `possibleTypes(...).evaluate(...)` checks, one for `NGPProfileSwitchSuccess` and one for `NGPProfileSwitchFailure`, with a rewind between them, and fills `success` and `failure` on a `ProfileSwitch`. `toJson` writes `__typename` and then each non-null variant into the same object. That structure is fine. What is broken is what it points at. `AuthPayload` is imported from `app.graphql.model` and `ProfileSwitchFailure` from `app.graphql.model`, but they now probably sit in `app.graphql.data` and `app.graphql.models`. The variables come from `customScalarAdapters.g()`, whose meaning is unclear. The delegates `ProfileSwitchSuccessAdapter` and `ProfileSwitchFailureAdapter` probably no longer exist under those names.

Other adapters in the package already use `customScalarAdapters.variables()` with `possibleTypes(...).evaluate`, for example `VendAuthorizationResultAdapter`. So I switch to that here rather than inventing anything new. For the delegates, the adapters that actually read and write `AuthPayload` and `ProfileSwitchFailure` are probably `AuthPayloadAdapter` and `ReasonAdapter2`. I still need to confirm that their types match these models exactly and that both expose `writeValue`. I leave `ProfileSwitch` imported from `app.graphql.model`, but I should check that it still lives there. I keep the rewind and the check order as they are, because the failure branch depends on the rewind after the success branch may have consumed fields.

The edge cases to keep are these: a typename matching neither type leaves both variants null and still parses, and writing emits only `__typename` when both are null. A test should round-trip one success payload and one failure payload. It should also check that an unknown typename yields null `success` and `failure` with the typename kept, and that serialisation reproduces the same flat object.